The IPS manager code and the classes around it call their null checks, equality tests and the Unit value through one-letter names such as Intrinsics.b, Intrinsics.a, Unit.a and brm. You cannot tell at a glance which call throws and which only compares. The same name b also means two different things depending on how many arguments it gets. This makes reviewing the lock and token logic in initialize, attach and terminate error-prone. Call sites should read by what they do, and runtime behaviour, exceptions and messages should stay exactly as they are now.

Right now SellarenIPSManagerImpl opens almost every public method and callback with Intrinsics.b(value, "name"). That is a throwing null check on a @NotNull parameter. The token guards in attachWithCallback, initialize and terminate are written as !Intrinsics.a(activeToken, this.initToken), which is a plain equality test that tolerates null. The synchronized blocks end with an unused Unit unit = Unit.a, and the destroy callbacks return Unit.a from invoke(). Nothing here is broken. The trouble is that "a" and "b" carry no meaning. Worse, b is also called with a single argument, Intrinsics.b("proxy"), and that form means something else entirely: it throws for a lateinit property that was read before being set. Someone reading terminate or the attach path has to remember which letter throws and which compares.

I want each call site to say what it does: checkParameterIsNotNull for parameter guards, areEqual for the token comparisons, and Unit.INSTANCE for the singleton. The helper forwards the checks and the comparison straight to kotlin.jvm.internal.Intrinsics. That way the exception types and messages stay what the Kotlin runtime produces. I could write explicit if (x == null) throw blocks at every entry point instead, but that would scatter hand-written messages and could drift from what callers see today. I could also drop the checks, but they are the only guard on nullness at these public entry points, so that is not an option.

The single-argument Intrinsics.b("proxy") in AttachmentServiceConnection stays as it is for now. Its arity keeps it distinct from the two-argument checks, so there is no ambiguity. The helper still needs to offer that one-argument form, because it is a different operation. If I folded it into the rename, I might change it by accident into a parameter check with the wrong meaning.

The token logic is where reading mistakes would matter most, so I will keep its semantics exact. In initialize, the first branch throws whenever activeToken is non-null. The areEqual branch that follows only runs with activeToken null, so it compares null against this manager's fresh initToken. That is presumably never equal, so the else-return is probably unreachable. I am not changing that structure, only the name of the comparison. In attach and terminate, a null activeToken must still compare unequal and throw the same IllegalStateException messages.

The same renaming runs through the other classes: the logger lambda, AttachmentHandle, ZoneDetectionResult, Result2, RsaKeyPair and IndoorLocationSdk. The last two currently call the same checks through brm. I still need to check whether anything else references Unit.a or brm, and whether Unit.INSTANCE is exactly the object that code elsewhere compares invoke() results against.

A test should cover the following. Calling attachHighPerformanceMode or attachPowerSaveMode before initialize throws "Cannot attach to SDK before initialize() has been called". A second initialize on another manager throws the "already been initialized" message. Calling terminate on an uninitialized manager throws "This SellarenIPSManager has not been initialized." Passing null to a @NotNull parameter such as the constructor's configuration still throws. The destroy callbacks' invoke() returns the Unit singleton.